The map's Find menu, the search form's recent-address picker and the settings form's location entry are only reachable as hyperlink-style items, each firing its own default command. On hosts that don't let the user focus or activate such links, those jobs can't be opened. Every one of these actions should be offered as an ordinary screen command instead. That way any host can trigger them, and the tests can drive them as a user would.

Today the find helper in the test issues "Find" on MainCanvas and waits for MainMenuForm. It then scans the form for a StringItem whose text equals the job name and "chooses" it. Choosing means reaching into Item's private defaultCommand and commandListener fields by reflection and calling the ItemCommandListener directly. The recent-address test does the same on SearchForm's item at index 1, and the map-screen test invokes Item's private select method on the first SettingsForm item. So the app depends on item-level commands, and the tests have to fake host behaviour to reach them. That is fragile and doesn't match what a plain command-menu host offers.

I'm moving these entries to screen commands on the forms themselves. MainMenuForm gets one command per job, labelled with the job text. SearchForm gets a command for picking a recent address, with its label held in the UI strings. SettingsForm gets a "Select" command for the location entry. I could keep the links and add commands next to them, but that means two paths to the same action. It would also leave the reflection hacks as the only test of the link path, so I prefer a single command path.

In the tests, find reduces to command(MainMenuForm.class, job), and the reflective choose helper and its Item and ItemCommandListener imports go away. The recent-address step uses the string's first entry as the label. The settings step becomes command(SettingsForm.class, "Select"). The tests still check the end-to-end results: the address field fills with "1 Damrak, Amsterdam", and LocationForm opens and cancels back correctly.